A line chart bound to a CDS property does not follow writes that another client makes to that property. It also starts out with no current value until the first change arrives. Each series should show the row's present value as soon as it is initialized, and then track remote updates as they happen.

In the initialize path of ObjMgrLineChart, each series gets a CDSCache built from its CDS, and the series' changeObject is registered as a table-model listener. The cache's thread is never started, though, so it probably never delivers remote changes and the listener never fires. Separately, once the property offset, row index and column key check out, the code only appends the changeObject to _changeObjects. That leaves changeObject._newValue unset, so the timer has nothing real to plot until a change arrives. The bar chart has the same wiring and gets the same startThread fix alongside this one.

I plan to call startThread right after addTableModelListener. Registering first means no early event is lost. I then seed _newValue from cdscache.getValueAt(index, propertyOffset), and only in the else branch after the illegal-offset check, so a bad offset still only logs. The cell is parsed as a Double string, and a non-numeric cell would throw.

Turning this on probably means off or cleanup should stop the cache thread; that still needs a look. A test like the bar-chart one should assert the initial value, write a new value from a second factory, sync, and wait for the series to show it.